The analytics functions `eCardEvent` and `onBoard` now take the `AnalyticsHelper` as an ordinary first argument instead of being called on it. `DisposableEffectLambda` still uses the old call form. It should build again and log exactly the same events with the same arguments.

Right now `DisposableEffectLambda.invoke` imports `eCardEvent` and `onBoard` from the analytics package and calls them on `helper`. It calls `helper.eCardEvent(first, second)` when `variant == 0` and `helper.onBoard(first, second)` for any other variant. Either way it returns a no-op `scope.onDispose { }`, since there is nothing to undo. With the functions no longer shaped as receiver calls on `AnalyticsHelper`, those call sites and the imports are stale. I need to pass `helper` explicitly as the first parameter, followed by `first` and `second` in the same order.

I'll reference each function by its full package path instead of re-importing it. That keeps it unambiguous which declaration is meant, whatever else named `eCardEvent` or `onBoard` is in scope. A plain import would work just as well. The variant branching and the empty dispose stay as they are. Other callers of these two functions probably need the same treatment, and I still need to check them. A test should pin down that variant 0 routes to `eCardEvent` and any other value to `onBoard`, that `helper`, `first` and `second` are forwarded in that order, and that disposing does nothing.